The checkout confirmation screen no longer builds. The order confirmation view model, the generated layout binding and several shared helpers have moved to the app's own packages, and their APIs have changed. The fragment still reaches them the old way. The same screen must compile again and behave as before: items-in-bag count, delivery address, order date, delivery option, payment methods and promo codes. Finishing on completion, the delayed review prompt and checkout tracking must also keep working. Missing card details should still reach Crashlytics, and each missing field should be recorded rather than overwritten.

Right now ConfirmationFragment imports the binding from the com.lanvetro.coast.databinding package and uses ReviewPrompt.requestReview. It also uses an extension form of withNonNullPair from com.lanvetro.coast.util. It treats OrderConfirmationViewModel as if it had Kotlin properties: basket, completed and isDeliveryAvailable. In OrderConfirmationViewModel, basket and completed are private backing fields. The class exposes functions such as setBasket and isDeliveryAvailable(). So property-style access from the fragment cannot work. I switch to getBasket(), setBasket(...), getCompleted() and isDeliveryAvailable(). The getters are probably defined next to setBasket, but I need to confirm getBasket and getCompleted exist with those names. For the binding, I call setViewModel and setLifecycleOwner explicitly, which the generated binding class should provide.

The shared helpers now live in app.common. withNonNullPair there is a plain function taking both values, so onDestroy becomes withNonNullPair(handler, runnable) with the same lambda. The cancel-pending-prompt behaviour is unchanged. requestReview is a top-level function now. AppPrefs exposes appLanguage as a property, so the language read changes shape but not meaning: checkout step 2 is still tracked only when a language is stored. The month helper in DateUtils is getMonthName rather than formatMonth. It takes the same arguments, including the zero-based month index from months[0].toInt() - 1. Some of the other files here follow the same pattern: imports move to app.common and accessors change between property and getter form. This fragment is one piece of that sweep.

The binding is the risky part. OrderConfirmationBinding names its views priceOld, price, heading, subheading, detail and note, not inTheBag, deliveryAddress, dateOfOrder, deliverOption, paymentMethod and promoCode. The mapping I'm using is priceOld for the items-in-bag text, price for the delivery address or its fallback string, and heading for the order date. subheading takes the delivery option, detail takes the payment method (including both No_information_available paths), and note takes the promo codes. The names say little about what each view shows. I have to check each against the layout so no text lands in the wrong slot.

For Crashlytics, setCustomKey(ERROR_TAG, ...) writes one key, so "no name", "no exp" and "no amount" overwrite each other and only the last survives. I replace each call with log("$ERROR_TAG: ...") so every missing card field leaves its own entry. I prefer this to giving each case its own custom key: it keeps the tag in one place and matches how the messages are read together.

Edge cases stay as they were, and I'm not widening scope here. bindViews still dereferences getBasket() right after refreshBasket() without a null check. first() on shipments still throws for an empty list. A non-numeric expiry month still throws outside the NullPointerException handler. The review prompt still depends on isDeliveryAvailable(), which now checks the next payment attempt against the retry delays. The completed observer still finishes the activity for a value set before observation.

A test should launch the fragment with a basket that has one shipment with an address, a card instrument and a coupon. It should assert the text in each of the six bound views, so a wrong binding mapping fails at once. It should then cover a missing card name and expiry and check that both messages are logged. Another case should cover a null address and confirm the fallback string. Finally, destroying the fragment within the 3-second window should show that requestReview is never called.